The bill inquiry composables type their text styles and annotated text as project-specific names (such as `TitleText` and `AnnotatedText`). Those names no longer line up with what the typography helpers return or what the text composables accept. Other screens are moving to Jetpack Compose's own `TextStyle` and `AnnotatedString`, so this file is now out of step with them and with the Compose API it calls.

Please bring this file in line so it uses the standard Compose types. Nothing on screen should change: hints, helper text, the masked sample number and the loading title should all look exactly as they do today.

Right now this file holds several text styles in locals typed `TitleText`, filled from `DanaTypography.bold12`, `medium122` and `medium18`. Each one is passed as the style argument to `TextUi.Text`. One branch builds a style with `TitleText.copy$default(DanaTypography.regular14(...), ...)`. Another builds a placeholder number by wrapping the literal "02100000000" in `new AnnotatedText(...)`, running it through `TextMaskTransformer(4).format`, and reading back `.result.text`. The code calls all of these through the local type names rather than Compose's own.

The neighbouring screens are being moved to real Compose types. In CardInfoComposable2, ComposeScreens5 and CharityPaymentScreens, style locals become `TextStyle` and builder results become `AnnotatedString`. Related names follow the same way, such as `MeasurePolicy`, `ProvidableCompositionLocal`, `LayoutWeightElement` and `ComposableLambdaImpl`. The typography helpers probably hand back `TextStyle` now, so a `TitleText` local here would either fail to type-check or sit against the rest of the codebase. The simplest fix is to type these locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle` and `AnnotatedString`.

I considered keeping the local name and casting at each call site, but that spreads noise and hides what `TextUi.Text` actually takes. I only change the declared types and the one construction site. The call arguments stay as they are: `ColorSpec.withAlpha(0.3f, ...)` on the helper text, `ThemeColors.placeholderColor`, the `AnimatableValueHolder(5)`, and the changed/flag ints. The `TitleText.copy$default(...)` call on the right-hand side also stays. I need to confirm it returns something assignable to `TextStyle`, because its receiver and result now have to be the Compose style.

For the sample number, I stop constructing the wrapper directly and go through `AnnotatedStrings.of("02100000000")`. Compose's `AnnotatedString` constructor has default parameters, such as the span-style lists. From Java those defaults are awkward to reach, so a small factory probably keeps the call readable. I need to check that the factory exists with that shape and that `TextMaskTransformer.format` accepts an `AnnotatedString`. I also need to check that `.result.text` is still a plain `String` for `TextUi.Text`. The comment notes that the mask is reformatted every time that branch runs, and that stays the case here. I am not trying to cache it in this change.

Beyond this file, the same renames have to land across every screen that still uses the old names. Whatever defined `TitleText` and `AnnotatedText` needs a look, to see if anything else still relies on them. `TextUi.Text` and `TextUi.annotatedText` have to declare the Compose types in their signatures too, or the mismatch just moves. The `AnnotatedString` import may end up unused in this file if only the factory is referenced. That is harmless, but worth tidying if the build warns.

The first check is simply that the module compiles with the new types. After that, a rendering test of the bill inquiry screen should show that the operator hint, the dimmed helper text, the masked placeholder and the loading title keep their fonts, colours and alpha. A focused unit test on `TextMaskTransformer(4)` with "02100000000" should show that the formatted string is unchanged when the input is built the new way.